The legacy equalizer's applyPreset writes the bass-boost band values straight to a hardcoded voodoo_sound sysfs path. Other code already writes driver values through App.hardwareInfo. Preset application should go through that same hardware access path, so the equalizer stops bypassing it and carrying its own file-writing code.

Right now applyPreset opens the asset eq_presets/bass_boost_<preset>.bands_values and reads it into a buffer sized by available(). It then wraps a FileOutputStream on /sys/class/misc/voodoo_sound/headphone_eq_bands_values in a BufferedOutputStream, writes the raw bytes and calls applyAmplitudes. That absolute path duplicates knowledge that App.hardwareInfo probably already holds. Elsewhere, gamma tables and color multipliers are written by key through writeString. So I'll turn the buffer into a String and call App.hardwareInfo.writeString("headphone_eq_bands_values", ...). That also lets me drop the File, FileOutputStream and BufferedOutputStream imports.

I'm keeping the asset read and the IOException catch as they are. I still need to check that hardwareInfo maps the "headphone_eq_bands_values" key to the right sysfs node. I also need to know whether writeString throws or just logs when the node is missing, because applyAmplitudes may then run after a failed write. Building the String uses the default charset, which should be harmless for ASCII band values. A test should load a preset and assert that the file's exact contents reach hardwareInfo under that key, followed by applyAmplitudes.